When the Eclipse link-wizard test's clean-build check fails, it reports only the first error marker it finds. Fixing generated code then takes one run per error. A failing check should list every error in the given files in one message, so all of them can be fixed together.

Right now assertBuildsClean waits for the FAMILY_AUTO_BUILD job family, runs an INCREMENTAL_BUILD on the model's project, and walks each file's JAVA_MODEL_PROBLEM_MARKER markers at DEPTH_ZERO. It calls assertTrue on every marker, requiring its severity to be below SEVERITY_ERROR, so the first error marker aborts the test and any later ones are never seen. I want to move the build and marker scan into a helper, builtErrors(model, files), that returns a list of messages, and then assert once that the list is empty, using the list's toString as the failure text.

The helper has to keep the current behaviour: the same job join before the build, the same marker type and depth, the same severity threshold so warnings still pass, and the "fileName: message" form with "?" when a marker has no message. If the helper lives in this class, it can probably be reused by other tests that want to check for expected errors rather than their absence. A test should pin down that a file with two errors fails with both messages in the text, and that a file with only warnings still passes.